The WebSocket connection class still depends on the old `protocol` message types (`MessageException`, `MessageFactory`, `MessageReader`). Meanwhile `Message` already comes from `app.protocol`. The class should use the `app.protocol` equivalents throughout, covering its imports, its field, its constructor, the local variable in its receive path, and the exception it catches when sending. That keeps it consistent with the rest of the codebase and lets it compile against the current protocol package.

Right now `WebSocketConnection` mixes two packages. It imports `Message` from `app.protocol` but takes a `MessageFactory` from `protocol` in its constructor and stores it in the public `messageFactory` field. It copies that field into a local in the receive path and catches `protocol.MessageException` around encoding in the send path, wrapping it in `MessageSendException`. The `app.protocol` package offers `ReadContext` in place of the factory, `MissingFieldException` as the encoding failure, and its own `MessageReader`. I switch the imports and swap the types in place.

I keep the field and parameter name `messageFactory` rather than renaming it. Subclasses or callers may refer to it by that name, and a rename would widen the change. The catch block keeps its shape. A `MissingFieldException` still becomes a `MessageSendException`, and `IOException` is still logged. One point needs checking: whether `MissingFieldException` is the only checked exception the new encoding call throws. If it throws something broader, the catch would not compile or would miss failures. The constructor signature changes, so every subclass and every place that constructs a concrete connection probably has to pass a `ReadContext` now, and those sites still need a look. A test should send a message with a required field missing and check that a `MessageSendException` is raised. It should also round-trip a message through the receive path using a `ReadContext`.